On the add-moka-info screen, tapping the city field can crash the app when the city list has not loaded, for example after the region request fails. A failed request currently gives the user no feedback at all. The Back key also misbehaves: while a city, measurements, weight, height or shoe-size picker is open, pressing Back closes the picker and also leaves the screen. I want tapping the city field to always recover, a visible message when the server call fails, and Back to close only an open picker.

The city picker `cityOptions` is built only after the region location request to the service succeeds. The `onError` callback of that `OkHttpUtils` call is empty. If the request fails or is still in flight, `cityOptions` stays null, and the `tv_cityName` click handler calls `cityOptions.show()` without checking, which throws. So I guard the click: when `cityOptions` exists I show it, and otherwise I call `QueryCity()` again so the user can retry simply by tapping. In `onError` I add `ToastUtil.showErrorToast` with a short "server error, try again later" message so the failure is no longer silent. Probably `QueryCity` builds the picker itself on success, but I still need to check whether it opens the picker right away or only prepares it.

The `onKeyDown` handling has two faults. Its `else if` chain tests only for null, so once `cityOptions` is non-null the other pickers are never checked, even when one of them is the one on screen. It also always falls through to `super.onKeyDown`, so Back both dismisses the picker and finishes the activity. I rewrite each branch to test that the picker is non-null and also `isShowing()`, dismiss that picker, and return true to consume the event. With no picker open, the call still reaches `super`. I prefer this over nested ifs with a flag because it is shorter and keeps the priority order clear.

For tests: tap the city field with the network off and expect a toast and no crash. Tap it again once the network is back and the request should be retried. Press Back with each picker open and only that picker should close while the activity stays. Press Back with none open and the screen should close as before.